Several parts of the map screen are wired to the wrong pieces. Choosing Syledor from the menu opens the wrong screen. The feedback action builds a generic share intent instead of an email to the feedback address. The "new map object" dialog's tag does not match the move-object dialog's tag, so the close logic keyed on that tag can miss it. The user-details lookup expects a different type from the fragment it creates and finds by tag. The activity also does not yet meet its screen contract (controller access, a readiness check, team selection). The reactive subscription code is hard to read and maintain. Each of these should behave correctly.

The activity has drifted from the collaborators around it. It calls `MapActivityHolder.instance.setActivity`, `playServicesHelper.locationUpdater`, `copyrightHelper.disposable`, `HuntingMapFragment.attributionsSubject.a()`, `loadStyleFromToken` and `prepareCameraTracking`. It opens `MarkerLayer` for Syledor and `UserDetailsScreen` for user details. It builds the new-object dialog tag from `DialogTags.PREFIX`. Those collaborators now expose `setLifecycleOwner`, `engine`, `subscription`, `mapReadySubject.copyrightAttributions()`, `loadStyle` and `stopFollowingTracker`. So each call site has to follow them, and where a method's meaning changed I have to check it still fits.

The subscriptions in `onStart` go through helper types with unclear names: `de.l_2`, `de.b_2`, `de.h_2`, `de.c_2`, and the one-letter `.d` and `.e`. I want plain RxJava. Login becomes `offlineModeSubject.observeOn(mainThread()).subscribe(...)`. Service state becomes `stateSubject.distinctUntilChanged().filter(ServiceStateFilter.INSTANCE)`, followed by the same observeOn and subscribe. I read the nested wrappers as probably a distinct step with identity keys and then a filter. That should be worth a second look, because in this order a state that passes the filter can reach the consumer again after a filtered-out state.

Some fixes are about behaviour, not renames. The new-object dialog tag should use `MoveMapObjectFragment.TAG` as its prefix. The move dialog opened over this activity carries that same TAG, so one `removeDialog` call closes either dialog. The user-details block finds the fragment by `UserDetailsFragment.TAG` but casts to and creates `UserDetailsScreen`. I'll make both the cast and the new instance `UserDetailsFragment`, so the lookup and the creation agree on one type. The Syledor menu should show `SyledorListFragment`. Feedback should use `IntentFactory.createEmailIntent` inside the existing chooser, because the event carries an address and a share intent has no recipient. `OwnDogsFragment` moves to the `quaterel` package, next to `SupportFragment`.

The screen contract needs three methods. `getController` returns `getCameraController()`. `isReady` is true only when that controller is non-null and `getMap()` is non-null, so it stays false before the map fragment is attached and before its map has loaded. `setPadding(int teamId)` is what the team picker reaches, and it forwards to `onTeamSelected`. The name is odd for that purpose, but I keep it as the contract defines it and document it.

Edge cases in the lifecycle stay as they are. `positionSubscription` is created only when `SendPositionToServerService.serviceEnabled` is set, and `onStop` already null-checks it. The copyright subscription is disposed only when it is non-null and not yet disposed. It is then set to null so that the next `onStart` binds attributions again. Attributions are bound only when `getCameraController()` is non-null; the cast to `HuntingMapFragment` stays. Location updates go through `engine.requestUpdates()` only when `playServicesHelper.isActive()`. In `onDestroy`, the listener is cleared and updates are removed under the same check, and the holder's lifecycle owner is reset to null. The camera-mode branch for modes 24, 32, 34 and 36 now calls `stopFollowingTracker` before `setCameraMode`. I should confirm that this is the intended preparation for those modes.

Tests should pin down several things:
- `isReady` is false when there is no controller and false when the controller has no map.
- `setPadding` reaches team selection with the given id.
- The Syledor menu item puts `SyledorListFragment` on screen.
- The feedback event starts a chooser around an email intent addressed to the event's address.
- The new-object dialog tag starts with `MoveMapObjectFragment.TAG`.
- After `onStop`, the copyright subscription is disposed and null, and the position subscription, if there was one, is disposed.
- Repeated identical service states do not reach `ServiceStateConsumer` twice in a row.